The beans that implement `ExecItem` do not agree on how they provide its members. Some expose the exec id, VIP features and author photo as Kotlin properties, others as getter functions, and `itemType` is handled both ways as well. The project probably does not build cleanly this way. Every implementer should match the contracts it implements while returning exactly the same values as today.

In `WallPaperBean`, `execVipFeatures`, `execId` and `execAuthorPhoto` are overridden as `val` properties with getters that return `vipFeatures`, `id.toString()` and `author`. `GravityBean` and `LandingBean` already override `getExecId()` and `getExecVipFeatures()` as functions. Yet they still declare `execAuthorPhoto` as a property and override `getItemType()` as a function. My reading is that `ExecItem` declares these as getter methods. Kotlin will not let a `val` override those, so the `exec*` members must become functions. `itemType` probably comes from a Kotlin interface that declares it as a property, so it must be a `val`. `WallPaperBean` already overrides `itemType` as a property. I only need to convert its three `exec*` members to `getExecVipFeatures()`, `getExecId()` and `getExecAuthorPhoto()`.

Every implementer has to move together, or the build stays broken: `MagicBean`, `WidgetInfoBean`, `TouchWallpaperBean`, `GravityBean`, `LandingBean`, and probably others I still need to find. Changing the interface to match the beans would mean touching whatever declares it. That is the wider change, so I adapt the beans instead. The returned values must not change, including `null` author photos and the constant `0` VIP value in `WidgetInfoBean`. `TouchWallpaperBean` does not override the author photo, so I need to check where its default comes from. Kotlin callers that read `execId` as a property may still need a look. A compile check plus a small test asserting each bean's id, VIP features and author values would pin this down.